The app-level config abstraction is being renamed. What consumers inject is now a ConfigRepository instead of ReactiveConfig, and the component's reactiveConfig() accessor returns that type. The bulk-service progress landing component is one of the consumers still using the old type. Its provider field, its member-injection path and its provider adapter all need to line up with the new type, so that the component compiles and keeps injecting the same config dependency as before.

Today this component holds a DependencyProvider<ReactiveConfig> named reactiveConfigProvider. Its injection method reads component.reactiveConfig() into a ReactiveConfig local, null-checks it and passes it to ActivityInjector.injectReactiveConfig. The nested ReactiveConfigProvider adapter implements DependencyProvider<ReactiveConfig> and does the same fetch-and-check in get(). The same move is happening across the codebase: RideComponent, the other members injectors and the Kotlin presenters and managers (OfferManager, RideManager2, DeliveryRepository and so on) are being switched to ConfigRepository. If this file keeps the old type, its types no longer match what reactiveConfig() is expected to return, and the build breaks.

I am changing only the types here. The field name reactiveConfigProvider, the local name reactiveConfig, the adapter class name ReactiveConfigProvider and the injectReactiveConfig call all stay as they are. Renaming them would spread the change further and risk clashing with the other generated components, which keep the same names. The null-check messages and their order stay the same. I still need to check that ActivityInjector.injectReactiveConfig and AppComponent.reactiveConfig() take and return ConfigRepository, and that the imports here point at the new type. There is no new behaviour to test. Compiling, plus an existing injection test showing the activity still gets a non-null config, is enough.